In HomeActivity's resume-match dialog, the layout params for the resume-match image are held in a variable named param_HelpItem. That name points to a help item, not the resume-match button, which misleads anyone reading the sizing code. The variable should have a name that matches the image it sizes, and behaviour should stay exactly the same.

The dialog code looks up imgv_ResumeMatch by R.id.imgvResumeMatch_dlg_ResumeMatch and takes its LinearLayout.LayoutParams. It sets the width to fHeight_Item times 3.73846 and the height to fHeight_Item, where fHeight_Item is 0.13 of SCREEN_HEIGHT, then assigns the params back. The local holding those params is called param_HelpItem. That is probably a leftover from similar sizing code elsewhere, and it makes this block read as though it resizes a help item.

I'll rename the local to param_ResumeMatch so it matches imgv_ResumeMatch. The 0.13f and 3.73846f factors, the cast, and the setLayoutParams call stay as they are. The variable is local to this method, so no other code has to change. Other files are getting similar naming cleanups at the same time, for example readPreferenceOpenCount and nNewPlayerNo. Since this is a pure rename, it only needs a build check and a quick look that the resume-match button still sizes the same.